CommonHelper is a general utility class, but several of its methods depend on Google-internal ads and Firebase-auth classes, the billing library's BillingResult, and RecyclerView's exceptionLabel, which is not part of RecyclerView's public API. Because of these methods the class, and every caller of its ordinary string and view helpers, pulls in those dependencies and cannot build without them. Nothing in the app calls these methods. CommonHelper should build with only the Android, XmlPull and standard Java types it needs. The dependent helpers should be kept, unchanged, outside the build rather than deleted.

CommonHelper mixes two kinds of method. Most are small, self-contained helpers such as lengthWithOffset, concatWithCapacity, appendViewTag, newBuilderWith and appendObjectIdentity, which use only Android, XmlPull and JDK types. Next to them sit logAndCreateRemoteException, buildBillingResult, readObjectWrapper, newTaskWithTag, appendExceptionLabel, writeInterfaceParcel, writeParcelable and writeParcelAndInterface. These reach into zzazh, zzbuv, zzeep, zzgc, zzgd, the firebase_auth zzb and zzd, IObjectWrapper, BillingResult and RecyclerView.exceptionLabel. Those imports are what tie the whole class to artifacts we do not want in the build, even though the useful helpers need none of them.

I could simply delete these methods, since nothing calls them. I would rather keep their bodies and comments word for word, because they record how the parcels are laid out and what the side effects are: the interface token goes before the value, readObjectWrapper recycles its parcel, and the RemoteException carries no message. So I am moving them into a separate class in the same package, GmsInternalHelpers. Its class comment says nothing calls these helpers and that the class stays out of the build. The README needs a matching line, and the build configuration probably needs to exclude that source file. Both still need a look. A third option would be to wrap the calls in reflection, but that only hides the dependency and adds code nobody uses.

Once the methods are gone from CommonHelper, I drop the imports that only they used: IInterface, Parcel, RemoteException, RecyclerView, BillingResult, IObjectWrapper, the zz classes and Executor. Parcelable, Pair, SparseArray, View, Activity, Bundle, ArrayList and XmlPullParser stay, because the remaining methods probably still use them. The compiler will confirm that. The helpers that stay keep their exact behaviour. For example, lengthWithOffset still counts a null as the four characters of "null" before adding the offset.

The main edge case is a caller I have missed. A plain reference to CommonHelper.buildBillingResult or one of the others would fail to compile, which is easy to spot. A reflective lookup would only fail at run time. I still need to search the project, including tests and any ProGuard or keep rules, for those method names. The new GmsInternalHelpers has the same package, so a caller could switch to it, but because it is excluded from the build, no code in the build may refer to it.

For testing, the main check is that CommonHelper and its callers compile and run with none of the ads, Firebase-auth, billing or RecyclerView artifacts present. The existing Robolectric tests that use the shared helpers should still pass unchanged. A small unit test of the retained helpers would confirm that nothing changed by accident. It could cover lengthWithOffset with null and non-null input, appendViewTag appending the tag, and newBuilderWith returning a builder that holds the value.